In DownloadFragment.initViews the downloads folder is held in a variable called `file`, and the loop over its contents also uses `file`, shadowing it. The array is called `listnew`. These names mislead readers. The names should say what each value is, with behaviour unchanged.

Right now initViews builds a File for Downloads/Projector under external storage and names it `file`. It checks `file.exists()` and calls `listFiles()` into a nullable array named `listnew`. Then it loops with `for (file in listnew)`, so the loop variable shadows the outer `file`. Kotlin allows this, but it is easy to misread which one is meant, and `listnew` says nothing about what the array holds. I will rename the directory to `folder` and the array to `files`. The loop variable can then keep the name `file` without shadowing anything.

This is only a rename inside the method. The exists check, the null guard on `listFiles()` and the adding of each `absolutePath` to `list` stay as they are, so the missing-folder and unreadable-folder cases still leave the list empty. A test can check that the list still holds the absolute paths of the folder's entries, and stays empty when the folder is absent.